When the market list contains Asian market groups, their ".5" line markets are inserted at the wrong position once an earlier market has been held back from the ordered list. The markets of the final Asian group can also go missing from the result entirely. Every Asian group's markets should appear together, in their intended place, and none should be lost.

The ordering loop walks preparedMarkets and records groupStart whenever a new Asian market id begins. It sets groupStart to i, an index into preparedMarkets, but then uses it as an insertion index into ordered. Asian markets whose first selection name contains ".5" are not added to ordered directly; they are probably collected in pending and spliced in later at groupStart. After the first such market is held back, i runs ahead of ordered's length. Later groups then get spliced too far down the list, or past its end, which would throw. The fix is to take groupStart from ordered.size() when a new group starts, so it always points to where that group's markets begin in ordered.

There is a second problem. pending seems to be flushed only when the next group begins, so whatever the last Asian group holds back is never written out. After the loop I insert pending into ordered at groupStart and clear it, before result.addAll(ordered). If pending is empty, this insert does nothing. I still need to check that the in-loop flush also uses the new groupStart. Tests should cover several Asian groups, each with ".5" lines, placed after other skipped markets, and a list that ends on an Asian group.